The boolean parameter of JsonUtils.parseCoupons is called `flag`, and the name does not say what it does. Callers and readers have to open the method body to learn that it filters coupons. It should be renamed to describe its effect, with no change in behaviour.

Right now parseCoupons(jsonString, flag) walks the coupon array and builds a CouponListBean for each entry. It fills in the fields only when `!flag` holds or when the trimmed "type" equals exactly "1". When the parameter is false, every coupon is kept. When it is true, only type-"1" coupons pass, and the beans for skipped entries are dropped. I read that as "usable coupons only", so I am renaming the parameter `usableOnly` and updating the explanatory comment to match. The condition stays exactly the same. The neighbouring activity code gets similar cleanups of unclear local names, such as `intent2` and `eduString`.

A parameter rename is source-compatible in Java, so callers need no edits. Nothing at runtime changes: the trim, the exact "1" comparison and the dropping of skipped entries all stay as they are. A test should pin this down. With false, every entry is returned. With true, only entries whose trimmed type is "1" come back.